The coroutine action classes, DismissNoticeAction among them, spell their continuation, coroutine scope, Unit and suspended-marker types with unclear short names such as t5.c_2, O5.w_2, p5.x_2 and u5.a_2. Readers cannot tell what these parameters and casts mean. I want these signatures and casts written with the standard Kotlin coroutine type names, applied the same way across all these classes, with no change in behaviour.

DismissNoticeAction extends v5.i_2 and implements C5.e_2. Its constructor takes a t5.c_2 and passes it to super(2, continuation). h casts its arguments to O5.w_2 and t5.c_2, builds a fresh instance through l, runs o with the p5.x_2.a value, and returns that value. o stores u5.a_2.COROUTINE_SUSPENDED in a local it never uses, calls h1.a_2.K(obj), and then calls repository.fetchTypes(item, false). Nothing in the body suspends. The only problem is readability: the roles of these types are obvious from how they are used, but their names hide it. I am writing kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in full rather than adding imports. Full names avoid clashes with the short single-letter package names in the same file and make each type obvious where it appears. I leave the v5.i_2 and C5.e_2 supertypes, h1.a_2.K, and the p5.x_2.a value expression as they are.

The main risk is that l is an override. Its new parameter and return types have to match what v5.i_2 declares, and p5.x_2.a has to be assignable to kotlin.Unit. Both need a check that the code still compiles. The same edit goes into the sibling classes: PreloadCoverCoroutine, SaveTabModuleAction, ClearDraftCoroutine, SaveDraftCoroutine, PlayAudioSuspend and others. A test should pin down unchanged behaviour: h returns the unit value, l builds a new instance carrying the same repository and item, and o calls fetchTypes with false.